Navigation still uses hand-typed route strings such as "premium", "progression", "achievements" and "calendar" in the settings screen, while some calls already use Routes constants. One typo, or a rename in one place, breaks navigation silently at runtime. All route references should come from one shared source.

In SettingsDestination, the premium, progression, achievements and calendar callbacks pass bare string literals to navController.navigate. The same literals appear across the app: in the NavHost's startDestination and composable registrations, in popUpTo calls during splash, onboarding and workout completion, in the onboarding-route check, and in the erase-data flow. Routes.HOME and Routes.PROGRESS are already constants, so the codebase mixes both styles. Because a string route that matches no registered destination compiles fine, a misspelling only fails when someone taps the button.

I am replacing each literal with a Routes constant. I am not switching to type-safe route classes, because the graph takes no arguments and Routes already exists. Each constant has to equal the old string exactly. Any constants Routes still lacks, such as PREMIUM, PROGRESSION, CALENDAR and ONBOARDING, must be added. The nullable onOpenProgression logic stays unchanged. A test should check that every Routes value used for navigation matches a route registered in the NavHost.